The callback that dispatches camera events on `classId` is hard to read. Its single input is called `p1`, which says nothing about what it carries. For `classId` 0, the unpacked use-case group is called `aluminumUseCaseBundle`, which is unclear and does not match its `UseCaseGroup` type. Anyone tracing how the camera binds or how permission results arrive has to work out these meanings by hand. I want clear, descriptive names for the incoming value and for the unpacked use-case group. Every branch must behave exactly as it does today.

`invoke` receives one untyped value and switches on `classId`. For 0 it casts the value to a `Triple` of `UseCaseGroup`, `CameraSelector` and `Preview` and destructures it. It then unbinds everything and binds the group to the fragment's lifecycle through the camera provider. For 1 and 2 it forwards to `onPreviewTrigger`, and for 5 and 6 to `onPermissionResult`. For 4 and 3 it casts to a nullable `Pair` or `Uri` and acts only on a non-null value with a non-blank string form. The `else` branch casts to `View` and calls `invoke`. The only problem is naming. `p1` is a generic placeholder, and the first element of the triple has a name that does not describe it.

I am renaming the parameter to `payload`, because each branch treats it as the data attached to the event. I am renaming the destructured element to `useCaseGroup` to match its type. I am keeping the `when` structure, the casts and the order of the destructuring as they are. Reworking the untyped dispatch into typed callbacks would be a far larger change, and it is not what is being asked for. The `else` branch keeps its cast and call unchanged. Its behaviour deserves a separate look rather than being touched in a rename.

One thing to check: the supertype's `invoke` parameter is named `p1`. The override's new name will probably cause a compiler warning about differing parameter names. It would also break any caller that passes the argument by name, so I need to search for named-argument calls, though there are probably none. Behaviour must be identical. Any existing tests should pass unchanged, and a test covering each `classId` branch would confirm the rename altered nothing.